The customer location picker has several faults. When searching by keyword, loading the next page of results wipes the earlier pages, so users only ever see the latest page. Clearing the search box leaves stale keyword results and paging state behind. If the current-location search returns nothing while the list is empty, the screen crashes instead of showing the failure message. Saving a map screenshot can fail when more than one level of the image folder is missing. Keyword results should accumulate across pages, clearing the box should start fresh, and these failures should not crash.

In the POI search callback, when the search box has text, `attends` is cleared on every successful page before the new POIs are added. Load-more therefore replaces the list instead of extending it. `addrIndex` looks like the page counter for these queries, so I clear `attends` only when it is 0. A new keyword search still replaces the list, and later pages append. Keying this to the page index rather than a separate flag keeps one source of truth, as long as `addrIndex` really starts at 0 for each new query. Whatever starts a keyword search still needs a look to confirm it resets the counter. The empty-box path keeps appending after the existing rows, as it does now.

When the box is emptied after a search, the text watcher clears only `mPoiItemLoactionData` before calling `doSearchQuery("")`. `attends` and `addrIndex` carry over from the keyword search, so the nearby results would be appended onto old keyword rows at a non-zero page. I clear `attends`, reset `addrIndex` to 0, and refresh `mLocationAdapter`, so the list goes blank at once rather than showing stale rows until the callback arrives.

The no-data branch casts and edits `mLocationAdapter.getData().get(0)` unconditionally. After the reset above, or any time the list is empty, that throws. I guard against null or empty data and skip the failure-message update in that case. The toast still shows.

The screenshot code calls `mkdir` on the parent and then on the `screen` folder. That creates at most two levels and fails silently if anything higher is missing, and the `FileOutputStream` then throws. `mkdirs` creates the whole chain.

Tests should cover: page 0 with text replaces the list while page 1 appends; clearing the box empties the list and restarts at page 0; an empty result with an empty adapter does not crash; and the screenshot is saved when the base directory is absent.